The kind-8 items sheet, opened from ScreenUtils.itemsScreen, cannot be reached through the shared alias interfaces the other sheets use. Its view model, ready state and settings are plain classes. The sheet code should be able to treat them through a common status contract, the way the control and panel pages already are.

Today ItemsReady is just an ItemsUiState subclass carrying ControlPanelData, and ItemsSettings is a standalone holder of the two volume-key actions with a stableFlag of 0 in its companion. The alias-interface file documents that ControlViewModel and ControlReady stand for Style1ViewModel and Style1Ready, and PanelViewModel and PanelReady for TrackpadViewModel and TrackpadReady. Nothing does the same for the items page, so shared sheet code has no type to refer to it by. I follow the existing pattern rather than inventing a different mechanism. I add StatusViewModel, StatusReady and StatusInfo, and have ItemsViewModel, ItemsReady and ItemsSettings implement them. StatusInfo carries a stability constant of 0, which matches ItemsSettings.stableFlag.

Case 14 of the LambdaDispatcher casts its first capture to NavigationHost instead of Context. That probably needs checking against what callers actually pass. A test should confirm the three items types are instances of their status aliases and that both stability values stay 0.